The ad-download adapter carries small code-quality warts that static analysis flags. There is an unused local for the total size, a hard-coded package-added action string where the framework constant exists, and a redundant empty-string initialisation. Cleaning these up keeps the code readable and the lint output quiet, with no change in behaviour.

In the download task, `total` is computed from `totalLength` in megabytes and then never read. Only the raw `totalLength` is logged. I can drop it with no behavioural effect. The computation has no side effects, so nothing else depends on it.

When the install starts, the receiver filter uses the literal "android.intent.action.PACKAGE_ADDED". `Intent.ACTION_PACKAGE_ADDED` holds that same value, and using it avoids typos and reads better. I need to make sure `Intent` is imported in this file. The same literal appears in DownCommonly, so I'll switch it there too to keep the two consistent.

In the progress update, `total_size` is set to "" and then immediately overwritten by the DecimalFormat result. I'll declare it with the formatted value directly. The "MB" suffix and the resulting progress text stay exactly as they are.

Since this is pure refactoring, a test should only confirm that the progress label formats as before. It should also check that the package-added broadcast still reaches the receiver.